Intent extra keys and preference keys are written as raw "com.belvara.theedit..." string literals scattered across fragments, and both the sending and receiving sides must spell them identically. A single shared source for these keys is wanted, so a typo cannot silently break a hand-off between screens.

CuratedListFragment puts the tapped CuratedList into the intent under the literal "com.belvara.theedit.INTENT_CURATED_LIST". Its own comment says the key must match what CuratedProductsActivity reads. Nothing enforces that, though. If either side drifts, the extra simply isn't found, and that probably surfaces only at runtime in the receiving activity. The same duplication exists for the product, invoice, FAQ-set and first-run keys in other fragments.

I'll reference named fields on the existing Constants class in com.belvara.bijou.utils instead of keeping literals in each file. An enum or per-screen static keys would also work, but one Constants class keeps senders and receivers pointing at the same symbol. The values must stay byte-identical to the current literals. The preference keys in particular are already persisted on devices, and a changed string would reset the first-run flag and lose saved FAQs. CuratedProductsActivity's read site still needs a look to confirm it uses the same constant.